The custom load-more footer classes cannot be handed to the BaseRecyclerViewAdapterHelper load-more module, because the abstract footer type is a standalone class the library does not recognise. Footers built on it should plug into the library's load-more support directly, with their existing status views still toggled as before.

Right now LoadMoreView is a plain abstract class. Subclasses supply a root view through createRootView and four status views, and bindLoadMoreStatus toggles them. Nothing connects it to the library: the load-more module expects a BaseLoadMoreView, which builds its root with getRootView(parent) and refreshes it with convert(holder, position, loadMoreStatus). Neighbouring code is moving onto the same library types, such as BaseLoadMoreAdapter implementing LoadMoreModule and LoadMoreRequestListener extending OnLoadMoreListener. So this base class has to become a real BaseLoadMoreView too.

I'll make LoadMoreView extend BaseLoadMoreView. I'll add thin overrides: getRootView calls createRootView, and convert calls bindLoadMoreStatus, ignoring position. That keeps the existing abstract contract, so subclasses don't each need to implement the library methods. One catch: the getter names must match the library's abstract methods. SourceViewProvider's getLoadCompleteView has to become getLoadComplete, and other subclasses probably need the same check. A test should confirm that each LoadMoreStatus shows only its matching view.